The text-drawing entry point in the bitmap font class is harder to read than it needs to be. It reassigns its own parameters inside a call's argument list, and it qualifies inherited anchor helpers oddly. I want it rewritten as plain, idiomatic code so future edits are less error-prone, with drawing behaviour exactly as it is now.

Right now drawString validates the anchor through this.checkAnchor. It then calls drawChars with x += anchorOffsetX(measure(s, 1), anchor) and y += anchorOffsetY(lineHeight, anchor). The compound assignments write back into the parameters, but x and y are never read again after that call, so the writes do nothing except make a reader wonder whether the new values matter later. Passing x + offset and y + offset gives drawChars the same values and states the intent plainly.

The anchor helpers come from Transforms and are probably static. Calling them without this. reads more naturally, but I still need to confirm they really are static before dropping the qualifier. The same cleanup is going into the score form: StringBuffer chains become concatenation, and player fields are read through the WaterPolo_N40 class rather than the game instance. The gap between glyphs stays 1. A test should pin down that each anchor combination still places the first glyph at the same pixel as before.